The activity-result and request codes are hard-coded numbers scattered across activities and fragments. Examples are 2208 for next/previous advert browsing, 2017, 2015, 4321 and others. Each sender and receiver must agree on the same literal, so a typo or drift silently breaks the result handling. They should come from one shared, named source.

When the full page advert screen finishes after next/previous browsing, FullPageAdvertActivity puts NEXT_AND_PREVIOUS_INDEX on the intent and calls setResult with the bare literal 2208. The launcher starts that activity for result with request code 2208, and BaseEventActivity's onActivityResult checks for requestCode 2208 to restore pendingScrollIndex. The only link between these three places is that they repeat the same magic number. The other codes (2017, 2015, 4321, 6789, 2810, 9876) have the same problem across ActivityLauncher, SearchResultsActivity and the alert and save-search fragments.

I'm moving every one of them to named constants in the domain Constants class and importing it where needed. Here that becomes Constants.KEY_FPA_NEXT_PREV_CODE, which also replaces the launcher's request code and BaseEventActivity's check. I'd rather have one shared class than a companion constant per activity, because the Java launcher and the Kotlin fragments both need the same values. The numeric values must stay exactly as they are so behaviour doesn't change. A test should pin that the launched request code and the code checked in onActivityResult are the same constant, and that pendingScrollIndex is still updated on return.